On the connect screen, tapping "get more time" or disconnect a second time while its dialog is already up can open another dialog on top of it. A dialog still open when the fragment's view goes away is left behind. Only one of these dialogs should be open at a time, and none should outlive the view.

ConnectFragment keeps the dialog it opened in `openDialog`. Before opening another one, `showGetMoreTime` and `askDisconnect` check `(openDialog as? Dialog)?.isShowing == true`. The field does not seem to be typed as a `Dialog`, which is probably why the code casts it. If what `PakVpnDialogs` hands back is not a `Dialog` subclass, the cast yields null and the check never blocks anything. Also, `onDestroyView` unbinds the connector but never closes the dialog.

I'll make the check simply `openDialog != null` and drop the `Dialog` import. In `onDestroyView` I'll call `openDialog?.dismiss()` before the unbind. The catch is that a null check only works if `openDialog` is cleared whenever the dialog closes: on Yes, on No and on cancel. I still need to confirm where that happens, or add it. Otherwise the first dialog would block every later one. A test should tap disconnect, choose No, tap disconnect again, and still get the dialog, then choose Yes and reach the disconnected report. It should also check that "get more time" followed by a chosen option adds the minutes.